When a user taps Categories, Favorites or Downloads in the bottom bar before the pager has done its first layout, that page can be marked visible before its view exists. It then fails to load and can crash. Whichever list page is shown first should load its content as soon as its view is ready.

In CategoriesFragment, setUserVisibleHint loads as soon as the fragment is visible and hasLoaded is false. It does not check whether onCreateView has run. The existing comment admits that swipeRefresh can still be null at that point, so loadCategories runs against views that don't exist yet. Because hasLoaded is already set to true, nothing retries the load later. DownloadsFragment and FavoritesFragment have the same early-hint problem without the hasLoaded flag.

I'll keep the visible-hint pattern the pager already relies on rather than move loading into a lifecycle callback. In setUserVisibleHint I'll skip loading while swipeRefresh is null and leave hasLoaded untouched. At the end of onCreateView, after initViews and setListeners, I'll check getUserVisibleHint and pick up the load there, setting hasLoaded first. Favorites also needs itemCounter reset on that path, and Downloads just calls loadDownloads. A test should build MainActivity, click each of the three bottom-bar items straight after resume, and wait until that page's expected view is shown.